UI tests press buttons by calling performClick straight on the view. That call works even when a real user could not tap the view, for example when it is hidden or disabled. So a screen can regress and the tests still pass. Every scripted tap in the tests, and in the launcher script, should only succeed on a view that a user could actually tap.

In LookCaseHistoryActivityTest, the accept and refuse flows call performClick on btn_doctor_accept, tv_answer_1, the tv_title_view send view and btn_doctor_not_accept. The shared confirm() helper in NewLiverCaseHistoryActivityTest does the same on dialog_case_ok. performClick fires the listener no matter whether the view is attached, shown or enabled. A test can therefore "accept" a case through a button the layout has already hidden. The waitFor checks on isShown only cover the result afterwards, not the tap itself. I want one shared tap helper on TestApp. It should refuse to click a view that is not shown or not enabled, then click it and return performClick's boolean. ConsultingBackgroundActivityTest wraps the click in assertTrue, so the helper has to keep that return value. Robolectric's own checked click could probably do the job, but a single TestApp entry point keeps the rule in one place and lets me tighten it later.

The swap is mechanical but touches every caller. That includes the test classes and StartApp, the tool that drives the guide screen. AdvisoryAboutActivityTest does not extend TestApp.Backend and needs a new import. Item clicks done through shadowOf(list).performItemClick are left alone. The helper itself should be pinned down by a test showing that tapping a gone or disabled view fails loudly instead of firing the listener.